The GL video player's listener interface now uses one agreed set of callback names, but the playact browse screen still implements it with its own older names. As a result, the screen no longer builds against the player. Its listener needs to follow the player's current callbacks. Each event must keep the same effect on screen: the loading indicator, the progress and caption sync, the reset when playback ends or fails, and the cover frame.

Right now the anonymous OnGLPlayerListener in initListeners overrides onDownloadStart, onDownloadFinish, onPlayStart, onProgress, onBufferStart, onComplete and getCover. VideoEditActivity implements the same interface under a different set of names, so the two screens disagree with each other and with the player. I am moving this screen to the player's names and leaving every method body as it is. The start callback becomes onStart and still shows mPbDownload. The two callbacks that hide the indicator become onAudioPaused and onAudioResumed. The progress callback becomes onFrameRendered(int) and keeps the setProgress and caption matching. Buffering becomes onBuffering, completion becomes onPlayEnd, and the cover supplier becomes getFrameBitmap. I pair them by the role each plays, with the names that VideoEditActivity uses, so the two screens stay consistent. I am not changing any behaviour to fit the new names.

One spot is easy to miss. onError calls the completion method directly, so that call has to become onPlayEnd. Otherwise errors would no longer reset the screen through resetPlayState, and the file would not compile. Every method keeps @Override, so a name I get wrong fails the build. A test should fire each callback and check four things. The indicator visibility must be right for each event. onFrameRendered must still drive the progress view and the caption switching when is_caption is 1. onError must end in the same idle state as onPlayEnd. getFrameBitmap should still decode the first segment's recorded thumbnail when it has one.